The config loader asks the server for "gzip, deflate" responses, but the response is only unwrapped when the server reports gzip, so a deflate-encoded reply would likely be read as garbage and the config fetch would fail. The loader's warning messages also splice the exception text straight into the format pattern, so an exception message that contains a percent sign can break or distort the log line, or even throw while reporting an error. The config request should only ask for encodings the loader can actually read. Config-loading log output should stay readable whatever text the exception carries.

Right now the fetch path sets the Accept-Encoding header to "gzip, deflate". The comment just above says the response is only unwrapped when the server reports gzip. So if a server ever picks deflate, the body reaches the JSON parser still compressed. That probably ends in a JSONException, and we fall back to the cache without any real reason. The honest fix is to advertise only what we decode, which means plain "gzip". Adding a deflate branch to the decoder is the other option, but nothing needs it. The narrower header is the smaller change and makes the comment true.

The logging has a separate, quieter flaw. Each warning-logging catch block in the fetch path builds its message as a format pattern with the exception and e.getMessage() concatenated into it, and then passes that to String.format with sessionType.state. Any '%' in the exception text, such as a URL with percent-escapes in a MalformedURLException, or odd characters quoted in a JSON error, gets read as a format specifier. That can throw from inside the catch handler, or produce a mangled line. The fix is to keep the pattern constant and pass the exception and its message as arguments through %s. I'll do that for the MalformedURLException, JSONException, NoSuchElementException and generic Exception handlers. The AssertionError handler and the IOException handler, which logs nothing, stay as they are.

The cache-loading method uses logDebugWithTag, logWarningWithTag and logInfoWithTag with a pattern plus sessionType.state. The generic-exception warning there has the same concatenation problem. I could just fix that one pattern. But the rest of the file calls logWarning, logDebug and logInfo with a string that is already formatted. I'd rather move these four calls to that same style, formatting them with String.format up front, so there is one convention in the file. I should check that the plain Logger methods log at the same levels the WithTag variants did, and that nothing else depends on how the WithTag variants treat their arguments. The message texts themselves stay the same. I'm not touching the "JSON payload" line logged via logError; it isn't part of this.

For tests, I'd pin two things. First, the outgoing request should carry Accept-Encoding of exactly "gzip". Second, when an exception carries a message with '%' characters, such as a malformed URL containing percent-escapes or a stubbed parser failure, the loader should log a warning containing that text verbatim. It should still fall through to the cached or default config without throwing from the handler. A cache-read failure with a '%' in its message deserves the same check.